Several test classes (ListsTest, MoneyTest, LoginTest, WebTabsTest) each have their own way of finding and tapping a titled module in the mine tab's module list. The copies differ and can fail when the wanted row has not been laid out yet. Module taps should be done one shared, dependable way.

In ListsTest, openModule finds rvModule in the mine tab. It waits until the adapter items, read as ModuleItemBean, include the title, then taps the row at that index. MoneyTest does the same with rows() and a cast. LoginTest searches the views for the text with findViewsWithText, and WebTabsTest matches the tvFunction text. All of these assume the row exists as a laid-out child. A module far down a long list may have no view holder yet, so the lookup can come back empty or land on the wrong child.

I'll add a single tapModule(modules, title) to AppTest, which all four classes already extend. It reads the BaseQuickAdapter's data to find the position, idles the main looper, and, if findViewHolderForAdapterPosition returns null, measures and lays out the list at a tall size before tapping that holder's itemView. openModule then becomes a single call, and the ModuleItemBean import goes. The existing module tests, for example the ones for 忘记密码, 联系客服 and 宣传素材, should still start the expected activities.